Loading downloaded offline map areas in MapAreasLoader can crash or misbehave, because the areas are loaded off the main thread but each area's status is set directly on its LiveData. Loading should mark every found area as downloaded reliably, without touching LiveData from a background thread.

MapAreasLoader walks the offline directories and builds a map area for each one. There are two branches: one for areas whose directory name carries a version suffix, and one for pre-planned areas without it. Both set `mapArea.status.value = StatefulItemBase.ItemStatus.DOWNLOADED` and then call `OfflineDataManager.tryCacheItem`. Since this loading runs off the main thread, the direct `setValue` on a LiveData probably throws the "cannot invoke setValue on a background thread" exception. I could move the whole loop onto the main thread, but that puts file I/O back on the UI. The smaller fix is to use `postValue` in both branches. A short comment will explain why.

There is one edge case. `postValue` is asynchronous, so `tryCacheItem` may read the status before DOWNLOADED has been delivered. Whether it reads the status still needs a look. A test should load areas from a background thread and confirm that each area's status becomes DOWNLOADED without an exception.